On a world's page, the 动态 tab loads posts in pages as you scroll. If a load-more request fails on the network, the next scroll skips a page: after page 1 it asks for page 3, so those posts never show up. A retry after a failure should ask for the same page again, so that scrolling still eventually lists every post for that world.

In WorldDetailRoleFragment, the failure callback for the posts request stops the refresh spinner and sets hasNextPage back to true so that the next scroll fires again. It shows the "似乎出了点问题" toast and records the error in WenziPrefs. It does not touch pageNum, which was probably incremented before the request went out. So the retry asks for the page after the one that was lost. The fix is to step pageNum back in the failure path, guarded by pageNum > 1 so a failed first load or refresh never drops below page 1. I also want to call adapter.loadMoreFail() so the adapter leaves its loading state and can trigger load-more again on the next scroll. Moving the increment to the success path would also work, but the increment site probably sits in shared request code, and undoing it only where the failure is handled keeps the change local.

For the test, I log in and seed 15 posts for wid w1. Assuming a page size of 10, the list first shows 10 rows. I then use the loadMoreAgainAfterAFailure helper: it makes a load-more fail, waits for the toast, scrolls again, and expects 15 items. That proves page 2 was requested, not page 3, which would come back empty.